When the relevant feature flag is on, the DHCP server page in the setup wizard picks the wording for the inside interface from the wrong setting. Both the page label and the summary line ("DHCP Server is enabled on … interface") should follow the setting that decides whether interfaces are named by type, so the wording stays consistent.

In DhcpServerPage, when services.hasFlag(67) is true, the inside-interface text comes from InterfacePanel2.getInterfaceLabelLower or getInterfaceLabel. The boolean first argument is currently services.isInsideInterface(). That argument probably selects between a type-based name and the plain "Inside" wording, so passing isInsideInterface() ties the label to which interface is selected rather than to the naming style. The result is wording that can disagree with other pages. The fix is to pass services.useTypeNames() in both places, which states the intent directly. When the flag is off, the hard-coded "Inside" stays.

Both call sites need the same argument, otherwise the page label and the summary text would drift apart. The wizard services type needs a useTypeNames() accessor; I still need to check whether one exists and what it is based on. A test should set useTypeNames() both ways with flag 67 on and check the label and the summary string, then confirm "Inside" with the flag off.